The vcoordinatorlayout helper that checks whether two heights are nearly equal is exposed as `h_2.d`. Call sites in the search result and blur padding layout listeners are hard to read, and their comments have to explain what the opaque call means. The helper should have a descriptive public name, and these callers should use it with unchanged behavior.

In the search result layout listener, `onLayoutChange` fills `oldBounds` and `newBounds` and passes both heights, a tolerance of 4.0F and `coordinatorLayout.U0` to `h_2.d`. If that returns false, it breaks out of `boundsCheck`. The comment above says that when `h_2.d` returns true the blur is updated, but `h_2.d` says nothing about what is being compared. Judging by its arguments it is a nearly-equal check on heights, so I am renaming the helper class to `CollapsingLayoutUtils` and the method to `isNearlyEqual`. Wrapping the call in a local helper would leave the unclear name in place for every other caller, so I am not doing that.

This is a pure rename. The arguments, the tolerance and the branch stay the same, and so does the meaning of `U0`, which I am not touching here. The import must change, and the comment should now name `isNearlyEqual`. `BlurPaddingLayoutListener` calls the helper at two sites and needs the same update. Any other reference to `h_2` in the project still needs a look. A test should pin down that a height change within the tolerance and one beyond it give the same blur and padding results as before.